The report dialog for comments (AuthDialogFragment) is still not part of the build. Its loading-state update waits with other unbuilt cases, so the dialog cannot be opened or used. Users should be able to open the report dialog on a comment, see a sign-in prompt when signed out, and, once signed in, send a reason and have the dialog close.

Right now the pending file holds case 6 of ViewUpdateLambda.invokePending. That case casts the receiver to AuthDialogFragment and sets the progress bar's visibility from a Boolean. The file stays out of the build, so this case and its import of app.dialog2.AuthDialogFragment only wait there. Now that the dialog compiles, I am moving case 6 into the live ViewUpdateLambda next to case 8. I am also taking AuthDialogFragment out of this file's import list and out of the comment that lists the receivers still pending. I am not leaving a duplicate behind, because a case kept in both places would drift out of sync. Case 7 and the rest stay here. The live file's comment on pending kinds has to drop 6.

Other parts have to come in with the dialog. It needs its view binding, which AuthDialogFragment builds itself. The submit click goes through DispatchingClickListener as kind 26. Hilt needs the fragment context-fix entry point on AppComponent. Tests should open the dialog from a host activity. Signed out, the login text shows and submit is gone. Signed in, the first reason is "Спам", and submit shows a toast and closes the dialog.